The login screen fragment still calls the event bus, the shared-preference helper and the Sina result handler through older entry points, while the activity, the main screen, the HTTP header interceptor and the phone-verify screen are moving to `EventBus.instance.getLiveData` and the `SPUtil` "2" accessors. WeChat and Sina login results, the inviter id and the stored access token need to flow through the same channels everywhere. Otherwise a successful login may not be picked up, or the saved token may not be sent on later requests.

Today the fragment observes "wechat_login_success" through `EventBus.bus.event`. It reads "key_inviter_uid_str" with `SPUtil.getString` and adds it as `inviteUidStr` only when it is non-empty. It forwards "sina_login_success" payloads to `resultHandler.onResult`. In `handleLoginBean` it writes "invite_status" and "key_access_token" with `putInt`/`putString`. `StartActivity` now posts the Sina entity through `EventBus.instance.getLiveData`. `HeaderInterceptor`, `MainActivity` and `PhoneVerifyFragment` read the token and inviter id with `getString2`. So this fragment probably observes a different bus handle than the one the activity posts to. It also probably writes the token somewhere the interceptor no longer reads from.

I want to migrate every call here to the same entry points: `EventBus.instance.getLiveData` for both events, `getString2`, `putInt2` and `putString2` for preferences, and `onActivityResult` on the Sina handler. Adding aliases in the bus or the preference helper so the old names keep working is possible. I'd rather not, because the other call sites are already switching, and two paths to the same data is the kind of split that causes this mismatch. I still need to confirm that `onActivityResult` is the method the handler type exposes.

The behaviour around these calls stays the same. An empty wxCode still shows the failure toast. An empty inviter id is still skipped. A Sina event with null data leaves `handled` false. The event keys must match the strings used by the posters exactly. A test should pin down three things. A token saved after login is what the interceptor's read returns. A Sina result posted from `StartActivity` reaches the fragment's observer. `inviteUidStr` is included only when a non-empty inviter id is stored.